On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is refused. The media service builds the tap action for its notification without either flag. So when a user in a call loses the network, the service cannot show its "temporarily disconnected" notification on those devices. That notification should appear as intended, and tapping it should open the app. The background tests also need to cover this path and confirm three things during a call: the device is kept awake, the notification carries the right text, and its intent is immutable. The incoming call screen test should also check what the screen actually shows.

The media service's getDefaultLaunchActivityIntent calls PendingIntent.getActivity with a flags value of 0, targeting GroupsActivity. Before Android 12 that was accepted. From Android 12 on, the system refuses a pending intent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Anything built on getDefaultNotificationBuilder therefore cannot post its notification there, including the one shown when the network drops mid-call. The cause is only the missing mutability flag. The notification logic itself is not at fault.

I'll pass PendingIntent.FLAG_IMMUTABLE. This intent only opens GroupsActivity when the notification is tapped. No reply action or other component needs to fill in extras later, so there is no reason to make it mutable. Immutable is also what the platform recommends when nothing needs to write into the intent. FLAG_MUTABLE would also satisfy the check, but it would add mutability nobody uses. Other places in the service or app that create PendingIntents probably need the same review. I'll check them separately rather than assume this is the only one.

On the test side, bindRealMediaService builds a real MediaService through Robolectric and registers its onBind result with the shadow application. It then throws away both the service and the binder. To assert anything about the service, I'll keep the binder, cast to MediaServiceBinder, in a static field and return the service. Then a test can read the top group through the binder and the foreground notification through the service's shadow. The existing incoming call test only waits for IncomingCallActivity. I'll have it take the activity and check that tv_incoming_call_title reads "Evening 22" and tv_incoming_call_from reads "Olga". Those are probably the group and caller seeded earlier in that test. This pins down that the push data reaches the screen, not just that the screen opens.

The new test, mediaServiceNotification, seeds an organization and a group "Night 22" with two members, registers through the screen, and binds the real service. It waits for the groups list in App.preferenceManager to fill. It then asks for a connection the way the UI would: a SwitchGroupActionData that connects to the group and disconnects from GroupId.SILENCE, sent as "StartGroupConnect" through Utils.getFacade(). Once backend.isConnected reports the user in the group, the test asserts two things. The binder's top group identifier matches. ShadowPowerManager's latest wake lock is held, since a call should keep the device awake.

For the network loss, I'll set the shadow ConnectivityManager's active network to a disconnected Wi-Fi NetworkInfo and broadcast CONNECTIVITY_ACTION. The service probably reacts through posted work on the main thread. So inside the wait condition I'll idle the main looper in 100 ms steps before checking for a last foreground notification. Without that idling the condition could never become true. One edge case is the static binder field being shared across tests. Each test rebinds before using it, so a stale value from a previous test is not read here.

Finally, the test should pin down the notification's EXTRA_TEXT against R.string.temporary_disconnect_text. It should also assert that the contentIntent's shadow reports isImmutable. That last check is the regression guard: if someone drops the flag again, the test fails even though Robolectric itself might not refuse the intent. I'll add a comment explaining the Android 12 rule. I'll also add imports for assertTrue, the connectivity, looper and power-manager shadows, the SDK data objects, and Duration.